Games loaded from the local database come back with no owner: their user ID is always empty, even though the stored record has one. Code that needs to know which user a game belongs to gets nothing. Both GameDBManager read paths should fill in the user ID.

In GameDBManager, two places walk a cursor and build a GameBean column by column: gameId, gameName, gameDescription, gameIcon and so on. Neither reads the userId column. So every bean built from a stored row has an unset user ID, even when the row holds one. GameBean already has setUserId, and the table presumably has a userId column, since the rest of the mapping reads columns by name the same way.

The fix is to read userId in both mappings, next to gameId, with getColumnIndex("userId"). I considered pulling the two mappings into one shared row-to-bean helper so they cannot drift apart again. But that is a larger refactor than this gap needs, so I am keeping the change local. One edge case still needs a check: whether older databases have the userId column. If a table lacks it, getColumnIndex returns -1 and getString will fail, so the schema and any upgrade path need a look. A test should insert a game with a known userId and assert that both query methods return it.